The tooltip reveal for the active-order banner is hard to follow. The runnable that fades the tooltip in after the delay sits in the androidx.fragment.app package under an opaque name, even though it is our own code and belongs with ActiveOrderBanner. The flag it shares with showTooltip, which says whether the order-amount variant is shown, lives in an unclear holder type with a field named b. I want this code in the app's own package, with a descriptive name and a standard boolean holder, and with no change in behaviour.

Today showTooltip builds a holder with D_2(0) and sets its b field to whether the order-amount variant should be used. That is true when the tooltip is not opened from details, when the prefs flag and tooltipPending both say it is unseen, and when the first order is not a manufacturer order. If there is more than one receipt ready for pickup, the field is ANDed with the second receipt not being MANUFACTURER. Together with isTooltipFromDetails and the accessibility check, the flag decides whether the tooltip is set up at all. It also hides the body text and both icons, picks the title and top text, and sets tvTopText gravity to CENTER or START. After that, g_2 is posted on the main looper after delay milliseconds. It receives the binding, isTooltipFromDetails, the same holder object and the banner. Its run reads b to decide whether to write "_orderToolTipHasBeenSeen" for the current user.

Nothing is wrong at runtime. The problem is legibility and placement. A class of ours sitting in androidx.fragment.app pretends to be library code and makes readers hunt for it. D_2 with its field b says nothing about what it holds. Ref.BooleanRef is the standard mutable boolean holder, and its element field is the conventional name. I will move the runnable into app.orderpopup and call it RevealTooltipRunnable. In the same package it no longer needs to import ActiveOrderBanner. Its constructor parameter becomes Ref.BooleanRef, and its read of b becomes element.

I did consider passing a plain Boolean into the runnable. Nothing in showTooltip changes the flag after the post, so a value would behave the same. I am keeping a shared holder anyway so this stays a pure rename and move, with the runnable's signature keeping its current shape. BooleanRef() starts at false, while D_2 was built with 0. That difference does not matter, because the element is assigned right after construction from the if/else before anything reads it.

Besides this file and the moved runnable, I need to check whether anything else still constructs g_2 or uses D_2. If nothing does, D_2 can probably go. If something does, it stays until those callers move too. I also need to confirm there is no conflicting Ref import in either file, and that no build or shrinking rule refers to the runnable by its old package or name.

A test should hold the behaviour steady. The order-amount variant appears only when the tooltip is not opened from details, it is unseen, and the first order is not a manufacturer order. A second MANUFACTURER receipt suppresses it, while a single receipt skips that check. With accessibility enabled, the tooltip is never set up. In the order-amount variant, the text and icons are GONE and the top text is centred. After the delay, the runnable writes the seen flag only when the holder's element is true, and never for the details-origin variant.